Some names on the player object say the wrong thing. The value that makes the kid flash is called a frame counter, but it works as a blink timer. The two scoring helpers also have each other's names: the one used by the type 4 pickup and the one used when an enemy finishes are swapped. Readers are misled by these names, so they should match what each one does, with gameplay left exactly as it is.

Right now the draw code shows the kid only when player.lives is not zero and player.frameCounter % 4 == 0. That value only drives the flashing, so I want to call it blinkTimer. The pickup branch (proj.type == 4) calls player.addScore(2, 5), and the enemy-finished branch calls player.addBonus(0, 0, 0, 2, 5). Going by what each helper probably does, those names are swapped. I'd rather rename the field and the two methods in the player class than only fix the comments around the calls. The misleading names are the root problem, and every other caller would keep reading wrong. The comment on the pickup branch changes too, so it says the pickup adds bonus.

This is only renaming, so behaviour must not change. The modulo-4 test and the 16×16 clip stay as they are. The two helpers take different numbers of arguments (two and five), so after swapping their names, a call site I miss probably fails to compile and doesn't quietly run the wrong method. I still need to check all other uses of both helpers and of frameCounter in other files. A test should confirm that the flash pattern and the score and bonus totals after a type 4 pickup and after an enemy finishes are the same as before.